When the delete-confirmation dialog for one of my characters is recreated by the system, for example on rotation, it forgets which character it was for. It falls back to id 0, so confirming could act on the wrong character or on none at all. The dialog should keep its target character across recreation.

ModalMyCharacterDeleteFragment keeps the target id only in the my_character_id field, and only the int constructor sets it. When the framework recreates the fragment it uses the empty constructor, so the field stays 0. The constructor comment already admits this. The delete flow later in onCreateDialog then runs with 0.

The id is a plain int, so I write it to the bundle in onSaveInstanceState. In onCreateDialog, when savedInstanceState is not null, I read it back before the dialog is built. That is less work than moving the id into setArguments and changing the callers. It also matches the sibling dialogs I'm fixing the same way, such as ModalStorageAddFragment and ModalMyCharacterFragment. The empty constructor already exists here, so this class needs no new one. The constructor comment should now describe the restore path. A test should rotate the device while the dialog is open, confirm, and check that the original character id is deleted and not 0.